When the passbook screen is left while its transactions are still loading, the load can crash the app. The cancelled load then touches a view that is already gone, and it can also show the empty-state message as if loading had failed. Leaving mid-load should end the work quietly and never crash.

Today load() launches in viewLifecycleOwner.lifecycleScope, and the comment assumes the job ends before onDestroyView clears the binding. Cancellation is cooperative, though. The suspended call resumes by throwing a CancellationException, and the catch-all catch on Exception swallows it, so it goes on to set b.tvEmpty to visible. Then the finally block sets b.swipeRefresh.isRefreshing. If the binding has already been nulled, b fails in both places. That is probably a !! or checked getter on _b.

I could wrap every binding access in a null check, but the cleaner fix is to treat cancellation as what it is. In the catch I rethrow when e is a CancellationException, which skips the empty state and keeps structured cancellation working. A genuine failure still shows tvEmpty. The finally block still runs on cancellation, so there I go through _b?.swipeRefresh?. That way I only stop the spinner if the view still exists. I update the comment to match. A test should cancel the load after onDestroyView and assert that nothing crashes. It should also assert that a real network error still shows the empty text and stops refreshing.